Several Java catalogue callers (categories, VOD details, VOD lists, series episodes, a category's channels for the guide, series categories, and the merged category list) reach IptvApi under method names it does not provide, so they cannot link to the loaders. Each of those names should reach the matching loader and return exactly what it returns, so live TV, VOD and series browsing work end to end.

IptvApi already has the loaders: loadCategories, loadVodInfo, loadVods, loadSeriesEpisodes, loadChannels, loadSeriesCategories and loadMergedCategories. The Java state-machine classes (CallbackContinuation, RefreshContinuation, SyncContinuation, GuideContinuation, GuideFirstContinuation, GuideOwnerContinuation, ListContinuation2) call them as request, refresh, sync, loadGuide, loadGuideFirst, loadGuideOwner and loadList, in the compiled suspend form of arguments plus a trailing Continuation. Renaming the loaders is not an option, because Kotlin code such as DataLoader calls them by their current names. So I add thin suspend wrappers that delegate one to one. They stay on the IptvApi object so the callers reach them at the place they already look. A comment explains which caller uses which name, since the names say little on their own.

The return types have to match the loaders exactly. loadGuideFirst returns Any because loadChannels returns Any; DataLoader likewise casts that result with as? List<*>. The String that GuideFirstContinuation saves is the catId. loadList is the only wrapper without an argument, so its compiled signature takes just the Continuation. A test should check that each Java caller links and gets the same result as the loader it wraps. The browse flows in LiveTvTest and VodSeriesTest probably exercise several of these paths.